The single-column pickers in CommonSelector (work experience, salary range, education, work nature, company scale, enterprise nature) hide the month and day wheels of the shared date popup by passing the bare number 8 to setMonthVisibility and setDayVisibility. A reader has to know, or read a comment, that 8 means "gone". Please make these calls say what they mean by using the standard Android visibility value by name. Behaviour must stay exactly the same, with only the year wheel visible and the buttons wired as before.

Each of the six single-column selector methods in CommonSelector follows the same steps. It configures dayTimePickerSelPopWindow with a list of options through setYear, sets three visible items, shows the popup at the bottom of the given view, and then hides the month and day wheels by calling setMonthVisibility(8) and setDayVisibility(8). Last, it wires two button listeners. The first delegates to the matching select* handler (selectTalWorkExp, selectSalaryRange, selectHrEducation, selectWorkNature, selectCompScale, selectEntpNature). The second just dismisses the popup.

Nothing is broken at runtime. The problem is the literal 8. The first method carries a comment saying that 8 is the value of View.GONE, and that comment is the only thing that explains the number. The other five repeat the number with no comment at all. A reader landing on any of them sees a bare integer passed to a visibility setter. They have to recall the Android constant values, or scroll up, to learn that the wheels are removed from layout and not just made invisible (4) or left visible (0). That is a small but real chance of someone later "fixing" the wrong value or copying it wrongly into a new picker.

The fix is to pass View.GONE by name in all twelve calls. The compiled behaviour is identical, because View.GONE is a compile-time int constant equal to 8. I considered adding a local named constant or a helper such as hideMonthAndDay() on the popup. But the framework already provides exactly the named value I need, and a helper would mean editing the popup class for a readability-only change. Using View.GONE keeps the edit local to this file and matches what Android developers expect to read. A helper could still be worth doing later, because the same show-then-hide block is repeated six times. I am keeping this change minimal.

I need View to resolve in this file. The methods take a view parameter and the listeners receive v, so android.view.View is probably already imported, but I should confirm the import list before building. If it is missing, I add the import. No other file should need touching. I should also check that setMonthVisibility and setDayVisibility take an int, so View.GONE fits the same signature. That is almost certain, since 8 compiles today.

The explanatory comment in the first method mentions that 8 is View.GONE. Once the calls name the constant, that part of the comment restates what the code already says. I'll leave it as is for now, because its second half still explains why the month and day wheels are hidden for these pickers. It can be trimmed in a later pass. The order of the calls stays the same: the visibility is still set after showAtBottom, and I am not changing that sequencing.

There is little for a test to pin down, since the values are identical. If there is any UI or instrumentation coverage of these pickers, it should assert that after opening each of the six selectors, the month and day wheels report View.GONE and the year wheel stays visible. It should also check that the confirm button still routes to the right select* handler. A quick manual check of one or two pickers on a device is a reasonable sanity step.